When a custom watch face is prepared for sending to the watch, a failure early in preparation is not respected. The work continues anyway. This happens when the source file cannot be copied, or when the preview or user image cannot be decoded. The later steps then run on unset config or null bitmaps and can crash or send a broken watch face. Preparation should stop cleanly after such a failure. The user should get a single error, and the flow should finish properly.

Right now prepareWfToWatch calls its steps one after another and checks nothing in between. The steps are processCustomWatchFaceFileBase, the two resize calls, then the replace calls. When processCustomWatchFaceFileBase gets a null sourcePath, it sends the error event and returns, and the comment says the config paths and beans stay unset. Preparation still goes on into resizePreviewImage and resizeUserImage. Those call decodeFile on appWfConfigModel paths and only return early when deviceScreenInfo is missing or its width is not positive. A bitmap that failed to decode goes on into the resize, and the replace steps run on top of it.

I'll add a field that any step can set to mark the run as failed, and prepareWfToWatch will check it at two points. After the file-base step it should only call handleFinish, because that step has already sent the error event. After both resize calls it should send the error event and then call handleFinish. I check once after both resizes rather than after each one so that only one error event goes out. Each resize method marks failure when its decodeFile returns null. That check has to come before the deviceScreenInfo early return, so a missing screen size cannot hide a decode failure.

One edge case still needs a look. The new field is never reset, and wfToDelete suggests the instance may be reused, so a later run may need to clear the flag. A test should confirm that an undecodable image leads to exactly one error event and a finish, with no replace steps run. It should also confirm that a failed copy does not send a second error.